In MineFlowActivity, the receiver that listens for the "com.wellanex.flow.flow_buy_success" broadcast is named mBancardChangeReceiver. The name says bank card changes, but it has nothing to do with bank cards. Readers are misled about what triggers a refresh. The receiver should have a name that says what it actually handles.

Right now MineFlowActivity registers mBancardChangeReceiver with LocalBroadcastManager for the single action "com.wellanex.flow.flow_buy_success". It unregisters the same receiver in onDestroy. The name looks copied from some bank-card screen and was never changed. Anyone looking for what reacts to a flow purchase won't find it by name. MessageActivity and RefereeMessagesActivity have the same copied name on their "message_deleted" receivers, so I'm renaming those to mMessageDeletedReceiver at the same time. This one becomes mFlowBuySuccessReceiver, after its action.

This is a pure rename of a private field. The registration, the intent filter, onReceive and the unregister call in onDestroy all stay as they are. Every use is inside this class, so the one thing to get right is updating the register and unregister references together. Otherwise it won't compile. There's no behaviour change to test. A build and a quick check that a purchase still refreshes the screen are enough.